In ApplicationThroughputMonitor, the helpers that look up an app's version name and label take a parameter with the confusing name `packagePackage`, and their Javadoc repeats it. The parameter should carry a clear name saying it holds a package name, so the code is easier to read and maintain.

The private helpers getVersionName and getAppLabel each take a String called packagePackage. They pass it to PackageManager.getPackageInfo or getApplicationInfo and return "(unknown)" on NameNotFoundException. The name is unclear and stutters. The value is plainly a package name, so I'm renaming it packageName in both signatures, in their bodies, and in the @param tags so the Javadoc stays consistent.

Both methods are private and Java parameter names are not part of the call signature, so no caller has to change. Behaviour stays exactly the same, including the "(unknown)" fallback. I need to check that neither method already uses a local or a field called packageName that the new parameter would shadow. In the visible bodies the only other locals are packageManager, applicationInfo and label, so it looks fine. No new test is needed because this is a pure rename. Existing tests, if any, only need to still compile and pass.